The makeup slide control and the makeup list both snap their carousels with a helper class called O_2, through methods named a, b and g. Nobody can tell from the code what that class is or what the constructor argument 0 means. The snapping should be built on the standard linear snap helper from the RecyclerView library, called through its documented methods. Item snapping and centring must behave exactly as they do now, and the code should be readable and maintainable without guessing at names.

Right now MakeupSlideControlView builds its snap helper as O_2(0) and attaches it with snapHelper.a(this). When it needs to centre a position, it calls snapHelper.b(layoutManager, view) and passes the first two entries of the returned array to scrollBy. That happens once in a one-shot layout-change listener, which removes itself first, and once directly, returning early when r0(position) finds no holder. The single-letter names hide what each call does. From the way they are used, a attaches the helper to the list, b computes the distance to the final snap position, and g (used in SlideScrollListener) finds the snap view. Those match attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView on LinearSnapHelper, so I'll switch to that class and those calls.

I could wrap O_2 in a small class with descriptive names, but that keeps an unclear type at the centre of the code and adds a layer of indirection. I'd rather depend on the library type directly. The arg-free LinearSnapHelper has no equivalent of the 0 argument. That argument is unclear, so I still need to check that snapping behaves the same after the switch.

snapHelper is a public val, and it is read by SlideScrollListener and by the Java LayoutScrollListener. MakeupListFragment has its own snapCalculator, which ScrollOnLayoutListener uses. All of these have to change together or the build breaks. Other odd calls such as r0, .c, O, R, V0 and u0 stay as they are for now.

A test should check three things. Selecting a position scrolls the list so that item lands at the snap point, applying index 0 as x and index 1 as y. The first-layout snap runs only once. A scroll-idle state with no prior movement does not trigger a reselect.